The dialog click handlers in ExitDialog, and in the sibling dialogs (CouponDialog, VipDialog, ConfirmDialog), guard their callbacks by catching an exception type with the unclear name j0_2 from a package pi. That makes it hard to tell what failure is being tolerated. They should clearly name the failure they ignore: a callback property that was never initialized. Behavior should stay the same.

In ExitDialog, bindListeners wraps confirmCallback.invoke() on secondText and cancelCallback.invoke() on firstText in try blocks that catch j0_2 and ignore it. The dialog then dismisses with dismissAllowingStateLoss. The cancel listener calls cancelCallback without a try, and its comment says a j0_2 would propagate from there. The name j0_2 says nothing about the failure. ExitDialog reads its callbacks without a null check, which fits lateinit properties, so the failure being swallowed is reading a lateinit that was never set. I will catch Kotlin's UninitializedPropertyAccessException directly, drop the pi.j0_2 import, and reword the comments to match. I need to confirm that j0_2 really corresponds to that exception type before swapping them.

The same swap applies in CouponDialog, VipDialog and ConfirmDialog, and in any other file that imports pi.j0_2. I will leave the unguarded cancel listener as it is. Tests should check three things: a tap on an unset callback still dismisses, an initialized callback runs, and other exceptions still propagate.